StoreContactView takes two separate hour lists, prettyHours and prettyPharmacyHours. Its phone and open-status parameters are named contactNumber and hours, which don't say what they hold. Callers such as the pharmacy preview end up passing the same entries twice. I want a single list of hours and clearer parameter names, so the component is easier to call and its inputs cannot contradict each other.

Right now the preview lambda calls StoreContactView twice. The main-store call passes contactNumber, a non-empty hours string and prettyHours, and leaves prettyPharmacyHours at its default. The pharmacy call passes an empty hours string and fills both prettyPharmacyHours and prettyHours with identical entries. The second list carries no extra information. It just makes callers repeat themselves and leaves open which list wins if they ever differ. I'm collapsing the signature to title, phoneNumber, openText and a single prettyHours. The empty-openText case is kept as the thing that distinguishes the pharmacy layout, rather than the presence of a second list. In each call exactly one PrettyHours entry keeps its trailing flag true, and that entry is the last one.

Outside this preview, the StoreContactView declaration itself changes. Its body probably branches on prettyPharmacyHours today, and that branch needs to read prettyHours instead. Every other call site using the old named arguments has to be updated too, or it will stop compiling. A test should check two things. With an empty openText the hours rows still render from prettyHours. The flagged entry is the only one styled as the last or highlighted row.